The description tab fragments (DescriptionTag4 and its siblings) name their inflated layout `x` in `onCreateView`. A single letter says nothing about what the variable holds, which makes these near-identical fragments harder to read and review. The variable should get a descriptive name, used the same way in every fragment, with no change in behaviour.

Today `onCreateView` in DescriptionTag4 inflates `R.layout.description_details` with no parent and stores the result in `x`. It then calls `x.findViewById(R.id.recycler_view)`, sets up the RecyclerView with a one-column GridLayoutManager and a DescriptionAdapterFirst, and returns `x`. The name is the only problem; the logic is fine. I'll rename it to `rootView`, since it is the root of the fragment's layout and the value handed back to the host.

The same pattern repeats across DescriptionTag1, 8, 10, 11, 13, 17 and other tag fragments, so I'll apply the identical rename in each for consistency. Extracting a shared base class is tempting but would go beyond a readability fix. It is a local rename touching three uses per method, so nothing outside the method changes. A build check is enough: the fragment still inflates, finds `recycler_view`, and returns the same view.